The input field component's public API is being reshaped. Its configuration setters become plain properties, and reading its text or validity becomes explicit function calls. The close-warranty-appointment details screen still uses the old accessors, so it no longer builds against the new API. It needs updating with no change in behaviour: the submit button stays disabled until the notes pass validation, and trimmed notes are what get submitted.

This fragment configures etAppointmentNotes through setLiveValidation(true), setListener(...) and setValidators(listOf(MandatoryDetailsTextValidator(20))). It reads the notes through the text property and the validity through the isValid property. In the reshaped CustomInputField, liveValidation, listener and validators are assignable properties, while getText() and isValid() are functions. I'm switching each call site to the new form and leaving the logic alone. The order stays the same: refreshButtonState() runs first so the button starts disabled, then live validation and the listener are set. The listener object still calls refreshButtonState() on each value change. saveDetails() still validates before reading, and still trims getText() and converts it with toString().

I could add compatibility shims to CustomInputField instead. But the sibling fragments (UnassignAppointmentFragment, CloseAppointmentDetailsFragment, IssueDetailsFragment) are moving to the new API in the same sweep. A single consistent style is better than keeping two surfaces alive. Other users of CustomInputField across the project still need a look.

A test should pin down three things. The submit button is disabled on first display. It becomes enabled only once the notes satisfy MandatoryDetailsTextValidator(20). The notes sent are the trimmed field contents, and nothing is sent when the host is not CloseWarrantyAppointmentActivity.